On the create-invoice screen, the document type field is still filled the old way, from a bare list of invoice sale types. The field should be set up the same way as the other document type pickers, so the sale invoice types, their codes and descriptions still appear and selecting one behaves consistently.

Right now `setupDocumentType` builds the sale invoice types with `DocumentType2.Companion().buildDocumentTypes`. It passes the sale strings, `DocumentConstants.getInvoiceTypeSaleCodes()`, the descriptions and the "invoice" key, then hands the raw list to `populateTypes` along with the context and a trailing `true`. The field now expects its types wrapped in a catalog object and passed through its newer binding call, so this screen has to follow. I am keeping `buildDocumentTypes` exactly as it is, with the same inputs, keeping the same trailing `true` on the field's binding call, and only wrapping its result. That keeps the set of types unchanged.

The catalog takes a leading boolean, which I set to `true`. Its exact meaning is unclear to me from this screen, so I still need to check it against the field's contract. The numbering ranges are rebuilt on every type change and depend on the chosen type. A test should confirm that the field lists the same sale types with their codes and descriptions, and that picking one still triggers the numbering range rebuild.